FileUtils.readJsonData can leave the underlying file handle open. This happens when reading a line throws partway through, or when anything fails after the stream is opened. Repeated calls on bad or unreadable files can leak descriptors. The stream should always be released, whatever happens during the read.

Right now readJsonData opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Only on the happy path does reader.close() run, which closes the whole chain. If readLine throws, or the InputStreamReader constructor fails, control jumps straight to the catch. That catch only calls e.getStackTrace() and discards the result, so the FileInputStream is never closed. The leak comes from the stream variable being scoped inside the try, where nothing else can reach it.

I'll hoist `in` above the try, initialised to null, and close it in a finally block with a null check. The close gets its own try/catch that swallows the IOException, so a failed close can't replace the outcome of the read. Closing the reader would be the obvious alternative. But the reader may never have been built, and the raw stream is the resource that actually holds the handle. On success, `in` gets closed twice, and that is harmless. A test should read a valid file and then force a mid-read failure, checking both that the partial result comes back and that no stream is left open.